The profile tab test only covers the header's menu icon and the side menu's Settings row. It clicks views directly, so it would still pass if a row were hidden, had no size or sat off screen. Nothing checks what a non-subscriber is offered on the tab itself: the two upgrade buttons, the Super Like row and the side menu's Edit profile row. The test should use these controls the way a user does, checking that each one is visible and reachable before it is tapped. That way a broken or hidden upgrade path on the profile tab shows up as a failing test.

Today the test opens the profile tab and waits for the side menu's super-like count. It then calls performClick on the header's shareButton, draws frames for about half a second, and waits two seconds because the presenter ignores taps in a device's first 2 s. After that it calls performClick on the Settings row and polls for a SettingsFragment with a view. performClick fires on any view whether or not it is shown, so the test proves the listeners are wired. It does not prove a user can reach them. The upgrade offers and the tab's own rows are not exercised at all.

For a non-subscriber the tab should show two upgrade buttons, upgradeButton and actionButton, with different labels. The binding currently sets visibility for actionButton's card, contentLayout, divider and overlay from plusVisibility and upgradeVisibility, but it never sets upgradeButton's visibility. So I make the binding drive upgradeButton from upgradeVisibility too, and I assert that both buttons are shown and read differently. I read upgradeButton through the reflective field helper and not through direct access. The reason is unclear, but the subscriber test reads it the same way, so I keep the two consistent. The subscriber case needs its own test class because the main screen's tabs are app singletons. That test should pin down that upgradeButton is GONE, that actionButton reads the "my plus" string, and that tapping it starts PremiumSettingsActivity.

For the clicks, I route everything through a tap helper in ProfileSession and stop calling performClick directly. The helper scrolls the view into sight, asserts it is shown, has a size and has a visible rect on screen, then clicks and idles. This catches the case the current test misses: a row that exists but cannot be touched. The invitation button is a related trap. It sits in a wrapper with its label, so MyProfileFragment should show and hide the wrapper, not the bare ImageButton. Otherwise a tap check could find the button visible inside a hidden parent, or the other way round.

The new steps are these. Tapping the tab's Super Like row (actionsLayout) should show a PurchaseSuperLikePopupDialogFragment. Tapping the side menu's Edit profile row (layoutPhotos) should start ProfileCompleteActivity. After that, Settings should still open. To avoid a second near-identical finder, I turn settingsOn into a generic shown(main, type) that returns the first fragment of that class that has a view. The Super Like popup and Settings both go through it.

There is one timing edge case. After the Edit profile tap, the next tap on Settings may be swallowed by the same presenter guard on quick taps, so I probably need to idle another two seconds before it. The test should then pin four things in order. The non-subscriber sees both distinct upgrade buttons. The Super Like row opens the purchase popup. Edit profile launches its activity. Settings opens, with every tap refused if its view is not really on screen.